Several SDK classes use names that obscure their meaning. The task holds its activity in a field called `outer`, and the callback holds its task in a field also called `outer`, so the callback reads `outer.outer`. The adapter interface method is `mewTrigger`. There are also parameters like `time1` and `s`. Rename these so the code says what each thing is, without changing any behaviour.

ProtoLoadTask keeps its Activity in a public field named `outer`. It uses that field to resolve the files directory, to post ProtoLoadCallback via runOnUiThread, and to report the "imp" event when the file is missing. ProtoLoadCallback keeps its task in another `outer` and calls `BaseDialog.showAgreement(outer.outer, outer.fileName, ...)`, which is hard to read. I'm renaming the task's field to `activity` and the callback's field to `task`, so that call becomes `task.activity`. Both fields are public, so other code may read them and still needs a look. The behaviour stays the same: same path, same empty-content check, same reporting.

In the same pass I'm cleaning up other names. `mewTrigger` becomes `triggerReload` in ICustomAdAdapter, in BaseCustomAdapter's override and in AdBase.onAdRefresh. Because that is an interface method, I need to check any other implementers too. I'm also renaming parameters (`time1`, `s`) and the local `ViewId`, replacing the literal 19 with KITKAT, and dropping the unused type parameter on findAndBindView. A compile plus the existing tests should be enough. Nothing new needs a test.